The password reset/change screen is hard to read and maintain. Its RxJava and fragment-transaction code uses terse, unclear type and method names: a disposable container, the observable type, the two schedulers, and the calls that build and commit the transaction that pushes the set-password screen. Reviewers cannot tell at a glance which thread a request runs on or how the screen is pushed onto the back stack. The code should use the libraries' own readable types and methods, matching the sibling screens getting the same treatment, with no change in what users see.

Today the fragment keeps every request observer in a `disposables` field typed as `jy.a_2`, so that An() can dispose of them together. In reset mode it calls `passwordRepository.resetPassword(...)` with the token. In change mode it calls `passwordService.changePassword(...)`, which also passes a token that may be null. Each result is held as a `gy.g_2`, chained through `.n(az.a_2.b)` and `.j(iy.a_2.a())`, and subscribed with `observable.a(observer)`. The observer is then added through `disposables.a(observer)`. Pushing the set-password screen builds a transaction via `n_2.d(fragmentManager, fragmentManager)` and calls `f`, `e`, `c(null)` and `h()` on it, then enables `backPressedCallback`.

Nothing is functionally broken. The trouble is that none of these names says what it does. From how they are used, I read `jy.a_2` as RxJava's composite disposable, `gy.g_2` as an Observable, and `az.a_2.b` and `iy.a_2.a()` as the io and Android main-thread schedulers. On the transaction, `f` looks like the four-argument custom-animation call, `e` like a tagged replace into `fragment_reset_password_frame_layout`, `c(null)` like adding to the back stack, and `h()` like a commit. The existing comments already point that way: Q() in the back callback undoes "this replace", and the observers are "tracked" for disposal.

So I will spell these out with the real library API. I will import `CompositeDisposable`, `Observable`, `Schedulers`, `AndroidSchedulers` and `FragmentTransaction`. The chains become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and observers are added with `add`. The transaction comes from `fragmentManager.beginTransaction()` and uses `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit()`. The `n_2` helper import then becomes unused and goes away.

I am deliberately not touching `observable.a(observer)`, An(), Q(), Vn, cn() or the observer classes. Renaming them reaches further than this one file, and I want this step to only swap library names one for one. The sibling screens being converted in the same sweep (sign-up, home, create-link) follow the same approach.

The main risk is choosing a mapping that changes behaviour. The order of the scheduler calls matters: subscribing on io and observing on main must come in that order, as before. For the transaction, I need to check that `h()` really was a plain `commit()` and not `commitAllowingStateLoss` or `commitNow`. I also need to confirm that the four animation resources keep their enter, exit, pop-enter, pop-exit order. The raw `Observable` type is acceptable for now, but it probably needs a look for generics once the repository signatures read cleanly. The null token in change mode passes straight through as before.

A test should pin down the following. Reset mode calls `resetPassword` and never `changePassword`. Change mode does the reverse. Each observer ends up in `disposables`, so disposing it cancels an in-flight request. Opening the set-password screen places a `SetPasswordFragment` tagged with its class name in the frame layout, adds one back-stack entry, and leaves `backPressedCallback` enabled. A following back press should pop that entry.